The FavoritesFragment view binding fills its view fields but cannot release them. The Unbinder contract requires an unbind method for that. Without it, the fragment keeps references to views after its view is torn down. Bindings should be clearable, and clearing them twice should fail loudly.

The FavoritesFragment_ViewBinding constructor stores the target and looks up five views: rvFavorites, llRadiosAndGridView, tvFavoritesEmpty, rgNumColumns and hairzappBannerAd, the last as an AdView. The class declares that it implements Unbinder, but the file has no unbind. Callers that hold the Unbinder therefore have nothing to call when the fragment's view is destroyed, and the fragment's view fields stay set. The sibling bindings (BookFragment, WebFragment, the view holders, FilterActivity, HairFragment) are gaining the same method, so I follow their shape.

My unbind reads this.target into a local. If it is null it throws IllegalStateException with "Bindings already cleared.", so a second call is caught instead of silently doing nothing. It then nulls all five fields and finally clears this.target. No click listeners are wired here, so there are no stored views to detach. A test should check that after unbind every field is null, and that a second call throws.